ContactsDBManager carries names copied from elsewhere that no longer say what they hold. Its add, modify and remove methods call their Contact parameter "listReminder". The index of the phone's IS_SUPER_PRIMARY column is called "idColumnIndex". Anyone reading the default phone number lookup or the write stubs is misled. The names should describe the values they hold, and behaviour must not change.

In ContactsDBManager, add, modify and remove each take a Contact but name it listReminder. That name probably comes from another persistence class. All three methods just return false, since contacts are only read here. Inside the phone number loop, the index returned by getColumnIndex for Phone.IS_SUPER_PRIMARY is stored as idColumnIndex, which suggests an id column. It is then used in the check for a non-zero value that marks the default number. I am renaming the parameter to contact and the index to superPrimaryIndex. The same clean-up is running in the other persistence classes, where literals like 100, 200, -1900 and -28072011 become named constants on Reminder and Contact. The ContactsDBManager part is only renaming.

The loop itself stays as it is. It keeps the first row as a fallback before the super-primary check, so a first row that is also super-primary still returns at that check. Names like firstphnoneNbIndex and phnoneNbIndex are also odd, and could be fixed in the same pass. I am leaving them alone to keep this change to the misleading names. The parameter names are local to each method and the interface fixes the signatures, so no caller needs to change. No new test is needed beyond the existing behaviour. A test of the lookup should still show the super-primary number winning over the first row, and add, modify and remove should still return false.